The showcase storage class, and several neighbouring classes, mark their nullability and test-only visibility with annotations imported as androidx.annotation.d1, l0 and n0. Those names mean nothing to a reader and probably do not resolve against the androidx annotation library, so the contracts they are meant to express are lost: lint and IDE checks cannot use them, Kotlin callers get no nullability information, and the build may not compile at all. The annotations should be the standard, readable androidx ones, with the same meaning at each site and no change in runtime behaviour.

ShowcaseStorage carries annotations on most of its members, but they are imported as androidx.annotation.d1, l0 and n0. The names are unclear and give no hint of intent, and I doubt the androidx.annotation package exports anything by those names. At best the annotations are noise a reader has to decode. At worst the file does not compile, and any nullability checking that relies on them is inert. Nothing in the class's logic is wrong. The problem is entirely in how its contracts are declared.

To pick the replacements I read each annotation from how it is used. d1 sits only on package-private members such as fixStorageVersion, migrationFrom1To2, onMigration, readAllShowedRollers and removeOneOldestRoller. Their doc comments describe internal steps that tests would want to call directly, so it maps to VisibleForTesting. n0 marks readLastLoadedRollerAds, whose comment says it returns null when nothing was ever saved. It also marks readShowedRollerAds, which starts from a null local, and the parameter of saveShowedRollerAds, which is explicitly checked for null. So n0 maps to Nullable. l0 marks the context in the constructor, the SharedPreferences arguments, the list passed to removeOneOldestRoller, and the non-null return of readAllShowedRollers, which always builds a fresh ArrayList. So l0 maps to NonNull. The same letters appear with the same pattern in the showcase implementation, RollerAdsEntity and the vendor id wrapper, so the mapping holds across files.

I could add a local typealias-style shim or define project annotations with those short names. That would keep the unreadable names alive and still leave tooling unaware of them. Using androidx.annotation.NonNull, Nullable and VisibleForTesting directly is what Android lint and Kotlin interop already understand. The RestrictTo import in this file is already a readable androidx annotation and stays as it is. That confirms the standard package is already on the classpath, so no new dependency is needed.

I need to keep each site's meaning exactly. I must not tighten anything to NonNull where the code tolerates null, and I must not loosen it either. saveShowedRollerAds has to stay Nullable because its first check returns early on a null argument. readShowedRollerAds takes a NonNull id but still guards against an empty string through MRGSStringUtils.isEmpty, and that check remains. Since only annotations change, no method body, migration step, version handling or eviction rule is touched. The storage keys and the JSON wrapping of version-1 data behave exactly as before.

The same replacement has to be made in every file that imports these letter names, not just this one. Otherwise the build still breaks elsewhere. I know of the showcase implementation, the roller entity and the vendor id wrapper. Other files probably use them too, and a project-wide search for imports of androidx.annotation.d1, l0 and n0 should find the rest. Import order within the block does not matter to the compiler, so I will keep each replacement on the line it substitutes.

For tests, the main thing to pin down is that the package-private methods now marked VisibleForTesting can still be called from the test source set with the same signatures. That means fixStorageVersion, migrationFrom1To2, onMigration, readAllShowedRollers and removeOneOldestRoller. Any existing storage tests should compile and pass unchanged. A lint or Kotlin-interop check can confirm that readLastLoadedRollerAds and readShowedRollerAds are now seen as nullable returns and that readAllShowedRollers is seen as non-null.